When a user submits a login code a second time, for example after a failed attempt, the login screen can react to the previous attempt's result instead of the new one. Each validation request should report only its own outcome, so that stale failures or successes are never acted on.

In LoginViewModel, validating a code reads the auth token from preferences and builds a BodyAuthInformation from the document and key. It then calls validateCode on the auth API through loginManager.loginRepository and wraps the call with ImageLoader.applySchedulers. The result is exposed through loginManager.loginState, which is a BehaviorSubject (he.b_2). A BehaviorSubject replays its last emitted value to every new subscriber, and the code reuses that subject across attempts. The first result read after a new request is therefore the previous login's, and the UI can move ahead or show an error based on stale data.

I give loginManager.loginState a new he.b_2 right before the request is built. That way each attempt starts with no value to replay. Clearing the value or filtering stale results in subscribers would need more code than one reassignment. Anything that subscribed to the old instance earlier no longer receives updates, so I still need to check that observers subscribe after this point. A test should run a failed validation and then a successful one, and assert that the second flow only sees the second result.